The room member list providers no longer compile against the current shared APIs. BaseMsgProvider now exposes the view type and layout as properties, not overridable getter functions. The MemberListItem state classes now use plain property names instead of the old "…Value"/"is…" forms. CommonAvatarView.setData has renamed its parameters. The mystic member row, like the common and interact rows, has to be brought in line with these APIs. It should keep rendering exactly as before: the same avatar, nickname and button visibility.

Right now MysticMemberProvider overrides getItemViewType() and getLayoutId() as functions. It reads state.avatarValue, avatarBoxValue and nicknameValue, plus the isGone…Value flags, and it passes avatarType = 1 to CommonAvatarView.setData. The base provider and the state model have moved to Kotlin-style properties. The avatar view's parameter is now called sizeType. None of the old names resolve any more, so the file breaks. The sibling providers (CommonMemberProvider, InteractMemberProvider) and MemberDiffCallback are getting the same renaming, so this file has to follow.

The job is mechanical. itemViewType and layoutId become overridden vals with getters that return RoomMemberListItemType.MYSTIC_MEMBER.type and R.layout.list_item_mystic_member. In the avatar call, avatar, avatarBox and sizeType take the new names. In bindMysticMember, nickname and the four goneRemoveInteractBtn / goneInviteBtn / goneApplyingBtn / goneLavInteractUnderAccept flags take theirs. I want a pure rename with no change in behaviour. In particular, the "gone" flags keep their meaning, so each setGone still gets the same boolean. The existing quirk stays as it is: the avatar is bound only in convert and is not refreshed on the UPDATE_MYSTERIOUS_MEMBER payload path. Doing anything about that would be a separate change.

Other places still need a look. The remaining providers and anything else reading the old MemberListItem accessor names should be checked. I also need to confirm that the mystic setData call doesn't need the renamed national/sex parameters. A test should pin down three things for a MysticMemberState: it maps to the mystic view type and layout, the nickname and avatar are bound, and each of the four buttons is gone exactly when its flag is true.